The media hub's public factory calls describe their arguments wrongly. The capture call's boolean reads as "with audio" but looks like it picks the front or back camera. The line-in call asks for sample rate, channel count and sample format, though line-in appears to be video, sized by width, height and frame rate. Callers should be able to pass the right values without guessing.

Right now `CreateCaptureMedia(boolean with_audio)` passes its flag as the third argument to `capture.setup("camera","",with_audio)`. `CreateLineInMedia(int sample_rate,int channel_count,int sample_fmt)` passes its three ints in order to `linein.setup(...)`. Both run on `hub_worker_` and return the cached `media_capture_` or `media_linein_` if one already exists. Only the names are wrong, and the values are forwarded by position. So I'll rename the parameters to `front_facing` and `width, height, fps` and fix the javadoc so it says the facing flag, not audio, is ignored when capture media already exists. I'll leave the setup methods alone. They probably already take facing and video dimensions, but I still need to check `VSMediaCapture.setup` and `VSMediaLineIn.setup` to confirm it.

Runtime behaviour stays the same, including the early return that ignores new arguments on a second call. The public `MELVALIN.CreateLineInMedia` wrapper also names its arguments sampling, channel and bits, so it needs the same rename. Any app code that passes audio-style values, like a sample rate in the first slot, has to be found and corrected. A test should check that width, height and fps reach `linein.setup` in that order, that `front_facing` reaches `capture.setup`, and that a repeat call returns the cached instance no matter what arguments it gets.